Every column and row that needs even spacing between its children builds its spacing inline, each time with the same hard-coded trailing lambda argument. This is noisy and easy to get subtly wrong. Spaced arrangements should be requested simply by the gap size, and layout results should not change.

Today the column in this dispatcher builds its vertical arrangement inline as new ArrangementSpec(8.0f, true, new ScreenContentLambda(5, (byte) 0)). The same three-argument pattern, differing only in the gap value, recurs across many screens: 2, 4, 6, 8, 10, 12, 16 and 20 in the banner, flight cards, search bar, disclaimer and onboarding. The boolean and the ScreenContentLambda(5, (byte) 0) are constant boilerplate whose meaning is unclear at each call site. If one copy drifted, for example with a different lambda tag, it would quietly change alignment behaviour. I want a single factory, ArrangementDefaults.spacedBy(gap), that bakes in those fixed arguments. Every site then passes only the spacing.

I prefer one shared helper over a per-file constant because the gap varies by call site. A helper also keeps the measure-policy calls (measurePolicyFor, rowPolicy, rememberBoxMeasurePolicy and others) unchanged. Everything around the arrangement stays as it is here: the TOP alignment, the 6 flags, and the currentMarker key hash. spacedBy must produce a spec equivalent to the old one. That includes equality, if the policy helpers probably remember on the arrangement, so that recomposition caching still hits. A test should pin down that spacedBy(x) equals the old ArrangementSpec for several gaps, and that child positions in a spaced column match.